In a task course, the first chapter is loaded into the player as soon as the course opens. If I press the player's own start button and watch it, my task progress does not count that chapter correctly. It should be reported as that chapter, the "学习进度已更新" toast should appear, and the first row should show "已完成", the same as when I tap the chapter in the list.

When the course detail loads, TaskCourseDetailActivity calls setUp on detailPlayer with chapter 0's URL and sets currentPlayPos to 0, but it never assigns chapterId. Only tapping an item sets chapterId, so pressing the player's start button reports whatever chapterId already holds, probably nothing useful. The fix is to set chapterId from chapterList.get(0) at the point where the first chapter is loaded. There is a second, smaller issue. updateTaskStatusSuccess marks chapterList.get(currentPlayPos) as done. If the user starts another chapter before the response comes back, the wrong row gets marked. I'll record a reportedPos at the moment updateTaskStatus is sent and mark that row on success. Reading currentPlayPos later would reflect what is playing now, not what was reported.

The test opens the task, claims the course through the confirmation dialog, and clicks the start button inside detail_player. It then advances the main looper 49 seconds so the watch-time threshold fires. It should pin down that exactly one taskChapters entry, "1:1011", is recorded, that the success toast shows, and that row 0's tv_status reads "已完成".